Our adapters and custom views get their LayoutInflater context from AppContextHolder in commonlib. That holder is being retired, and CommonUtil is meant to be the single place for getting the application. Every inflater still using AppContextHolder needs to move over, without any change in how views are inflated.

Today BaseAbstractAdapter keeps the context it is given in a field. Its constructor builds its LayoutInflater from AppContextHolder.getContext(), and the comment there says so. The same pattern shows up in LocalCityHotAdapter, HealthTopAdapter, LocalCityAdapter, DailyNewsAdapter, NewsListAdapter, OperateGateAdapter and ContentAdapter, and in the LoadingView, ErrorPageView, EmptyView and RedPackageView widgets. The goal is to move off AppContextHolder, not to change behaviour. So I swap each call for CommonUtil.getApplication() and fix the import and the comment, instead of switching to the constructor's context parameter. That would change theming, which EmptyView's comment says is intentionally application-scoped.

Edge cases: CommonUtil.getApplication() must already be set up wherever these classes are built, probably from Application.onCreate. I still need to check that it returns the same object AppContextHolder did. A test should confirm that views inflate normally through the base adapter and widgets.